When the box's chip code is registered with the server, the phone's position sent with it comes from whatever the app last stored, which may be stale or still empty. The main menu should keep the stored latitude and longitude current while it is on screen, so the server records where the box actually is.

In MainMenuS3, the block where data_notify is reset and getPopupAdvertisement is called runs as the screen becomes visible. Nothing there refreshes File_Confix_Data.latitude and longitude, so SetChipCodeLatLon sends whatever those fields held before. The activity already has a locationUtility (EasyLocationUtility). My plan is to start getCurrentLocationUpdates in that same block with a LocationRequestCallback that writes each fix into File_Confix_Data. I prefer continuous updates over a single last-known lookup because the last known fix may be null or old on a fresh device. onStop is expected to stop the updates, and I should check that it really does, or the listener will leak. A failed request is left empty, so the old values stay in place.

The test harness can simulate a GPS fix through LocationManager. A test should set a fix, connect a box, and check that the server's stored box position matches that fix.